When the player leaves the level-complete screen, by restarting, going back to the level menu, or moving on, the camera is recentred on hard-coded coordinates (600 horizontally, and 352 or 240 vertically). On screens whose camera size differs from what those numbers assume, the following scene appears off-centre. The camera should be recentred relative to the actual camera dimensions, so that the scenes that follow line up on any screen size.

Three touch handlers in LevelCompleteScene reset the camera before handing off to SceneManager. Each calls setBounds(0, 0, gm.cameraWidth, gm.cameraHeight) and clears the chase entity, but then sets the centre from literals: (600, 352) for the restart and the third handler, which calls resetGameState, and (600, 240) for the return to the menu. The bounds already follow gm.cameraWidth and gm.cameraHeight, yet the centre does not, so it only lines up with the bounds when the camera happens to be the size those constants imply. I replace the x coordinate with halfWidth, which the scene already has, and I use gm.cameraHeight * 0.5f for the y coordinate wherever it was 352.

I leave the 240 y value in the menu handler alone. That centre is probably what the level-select menu expects, and changing it without checking the menu layout could shift that screen. I still need to confirm that halfWidth is half of gm.cameraWidth and not half of this rectangle's own width. If it is the rectangle's width, I should use gm.cameraWidth * 0.5f instead. To test, I would set at least two different camera sizes, trigger each of the three buttons, and check that the new scene is centred with the camera's centre at the middle of its bounds.